When someone opens another person's business card in the app, the card owner's data board reports more looks than actually happened. One visit to the card page, plus tapping the card's code button on that page, can show up as several views in the "查看了N次" line and in today's point on the trend chart. The owner should see one look for one visit. Two looks should count only when the same visitor really comes back later, or when a different visitor opens the card. This matters because the data board's numbers are what users rely on to judge interest in their card.

Right now every get-business-card request from a visitor seems to be recorded as a separate look. BusinessCardDisplayActivity probably requests the card more than once during a single visit: once on load, and probably again when ll_businessCardDisplay_code is tapped. So one real visit inflates the count on DataBoardActivity, both in the list row text and in the line chart. I could chase each extra request in the client. But other pages and refreshes will probably re-request the card too, so I think it holds up better if the counting side treats repeat requests from the same visitor for the same card within a short window as one look. The exact window and where it is enforced still need a look. A minute between requests has to be enough to count a second look.

That choice breaks tests that record two looks from one visitor back to back. StatsTest has two such places, and CompanyTest has one. Those tests mean to model a returning visitor, so I'll put server.passTime(60000) between the paired requests rather than change the counts they expect. The request from a different visitor (13800000103) stays immediate, since distinct visitors must still count separately. That is the edge case I most need to keep intact. Whether the dedupe should key on the visitor's token or their card still needs checking.

The new test should go through the real UI. One user logs in, opens the owner's card page, and taps the code button, which opens the next screen. Then the owner logs in and opens the data board. The test should check that the first list row contains "查看了1次" and that entry 6 of the chart's data set is exactly 1. That entry is probably today's point, the last of seven days. Checking both places confirms that the list and the chart agree on a single look.